Enemy targeting misbehaves once any defence tower has been placed. An enemy that is nearer to the main gun at the screen centre than to every tower still marches on the first tower in the list and damages it, and the main gun is left alone. Each enemy should go for whichever target is closest, the main gun or a tower. Only when no tower is nearer than the centre should it move to the centre and damage the main tower's health.

In the enemy update, minJuli starts as the distance from the zombie to the screen centre. The loop over alienGunanimationDraws updates alineIndex only for a tower that beats that distance, and alineIndex starts at 0. The branch after it tests alienGunanimationDraws.size()>0, not whether a tower actually won. So whenever at least one tower exists, an enemy with no tower nearer than the centre falls through to get(0) and chases and hits the first tower. The else path toward the centre, which reduces Setting.mainTowerHealth, only runs when there are no towers at all.

The smallest fix is to start alineIndex at -1 as a "no tower nearer" sentinel and branch on alineIndex>=0. That keeps one source of truth for the targeting decision. Checking size()>0 along with some extra flag would only duplicate it. The loop's comparison stays strict, so a tower exactly as far away as the centre does not win and the main gun is chosen. When the list is empty, alineIndex stays -1 and behaviour is unchanged. The comments on the initialiser and on the else branch need rewording to match.

The test should place an enemy with a tower on the field but nearer to the centre than to that tower, then step it. It should assert that Setting.mainTowerHealth drops (to 35 in the existing combat scenario) and that the tower's life stays put. The existing assertions that nearer-tower enemies still damage the tower should keep passing.